When a JSF page's view id is set, the code builds an empty throwaway list just to skip retargeting navigation cases if the id has not changed. I want this simpler and easier to read, with exactly the same behaviour for changed and unchanged ids.

Right now, after the page's own navigation rule gets the new from-view id, navRules is either a fresh empty ArrayList (when oldId equals id) or config.getNavigationRules(). Each rule's cases that point at oldId get setToViewID(id). The empty list exists only to make the loop run zero times. That hides the intent and is the only reason the file needs the ArrayList import. I'm tidying this alongside the diagram refresh work, where shape notification is being consolidated on the diagram.

I'll always fetch config.getNavigationRules() and put !oldId.equals(id) into the loop condition. The loop then stops before its first pass when the id is unchanged, and I can drop the import. One difference is that getNavigationRules() is now called even when nothing changes. It is probably a plain getter, but I should check that it has no side effects. A test should pin down two things. Renaming a page retargets every case whose to-view id was the old id. Setting the same id leaves all navigation cases untouched.